On the on-site completion screen, only the photos in the first group get uploaded. Pictures added to the second and third groups are dropped silently. The upload step should send every local photo from all three groups, so that the order's images are complete.

Right now uploadNextPhoto walks only photos1. It skips entries that start with "http" (they came from the server) and the "" add-tile placeholder. It counts a local path as done once the path ends with a URL that an upload returned. Each upload response calls back into this method, which resumes at the first pending path. Because the loop never looks at photos2 or photos3, any local files in those groups are never sent, and submission goes ahead without them.

The least invasive fix is to build one combined list per call: photos1, then photos2, then photos3. The existing resume-at-first-pending logic then runs over that list. Since the list is rebuilt on every callback, it reflects the current state of all three groups. The skip rules already cover the placeholders and server URLs in every group. The doc comment needs updating so it no longer says that only photos1 is uploaded. A test should add one gallery photo each to groups 2 and 3, submit, wait for the button text to return to 提交, and check that three images are stored for the order.